The exception thrown by `preAction` when the market-data check fails is named `TypeSelectAction`. Nothing in that name says it signals a failed data check, so callers and readers cannot tell what went wrong. The exception type should have a clear, descriptive name across the codebase without changing when it is thrown or how it is handled.

Right now `preAction` in `OptionTraderFacade` runs the `OrderStatusUtil` checker and, when `isdataOK` is false, throws `TypeSelectAction` with the message "data check failed". The method declares that type, and `loadContracts` catches it and only logs "Exception occurred" before going on to `requestIndicativeData`. The class name is unclear and seems unrelated to data validation. I am renaming it to `DataCheckException` in the `trader.action` package. I am not wrapping it or switching to a generic exception, because callers probably depend on catching this specific checked type.

The behaviour stays the same: the same condition and the same message, and `loadContracts` still swallows the exception and continues. Because `preAction` is an `@Override`, the interface that declares it (probably `OptionContext` or `PatternMatch`) also has to be updated. Every other class that throws or catches the old type needs the same rename, and the exception class file itself has to be moved or renamed. A test should check that `preAction` throws `DataCheckException` with "data check failed" when the data check fails, and that `loadContracts` still requests data afterwards.